The typing/text request reads the server address straight from device preferences under its own private "server_base_url" key. That bypasses the shared REST base URL setting the rest of the app uses. It should read the same configured base URL, so that one setting controls where visitor text goes. When that setting is absent, the request should still send nothing.

Today VisitorTextRequest.run pulls the base URL from DeviceConfig.getPreferences() using a companion constant KEY_BASE_URL. It returns early if the preferences or the value are missing, or if visitorId is null. It then builds "$baseUrl/visitor/v2/<screen name>/conversations/<visitorId>/typing". The private key duplicates configuration that belongs to the shared endpoint settings. So this request can drift from wherever the app's REST base URL is actually set. I'll read it through Endpoints.setting(Endpoints.BASE_URL) instead of keeping a local preference lookup, and drop the now-unused companion object. Other code that referenced VisitorTextRequest.KEY_BASE_URL probably needs a look.

A configured URL may end with a slash, which would produce a double slash before "visitor". So I'll trim trailing '/' before concatenating. A missing setting still means nothing is sent. The class doc should name the REST base URL setting rather than the old key. A test should pin three cases: no request without the setting, no request with a null visitorId, and the same path whether or not the base has a trailing slash.